Buying an upgrade in the upgrade menu takes the coins and raises the upgrade's level, but nothing changes in play. The gate, the hero, the units, the skills and the tower fight exactly as before. The numbers the menu shows come from a private table of invented values that has nothing to do with what the level uses. I want each upgrade to show the real current stat and the real next one, and I want a bought upgrade to change that stat in the game straight away. Otherwise spending coins on upgrades is pointless.

Today the upgrade model keeps its own constant tables: UNIT_HEALTH, UNIT_DAMAGE, EXTRA_POWER, EXTRA_RECHARGE, HERO_DAMAGE, GATE_HEALTH, HERO_HEALTH, TOWER_DAMAGE and TOWER_HEALTH. It runs them through stat() and recharge() only to fill the "now / after" pairs in the menu. Each upgrade method calls pay(). If that succeeds, it bumps the level in configValuesA, configValueB, configValuesC, configValuesD or configValueE. pay() subtracts the price from GameTables.selectedSlot and saves. No code ever writes into the fields the level reads, so a bought level only changes the menu text. That is the whole bug.

The fix has two sides. The base values have to be the level's own, and the upgraded values have to be written back where the level reads them. So I take each base from the live tables: GameTables.charSpeeds for unit damage and GameConfig.unitDamages for unit health. For skill damage and recharge I use GameTables.skillDamage and GameTables.powerupCosts. The gate and the hero come from GameConfig.maxScore, heroHealth and heroDamage. The tower comes from GameConfig.unitMaxLevel for health and unitMinLevel for damage. Some of those names don't say what the field holds, and I go by how the level uses them, not by the name. The arrays have to be copied and not just referenced. Otherwise, once I write upgraded values into them, the base would drift and every later apply would compound the upgrade.

A public apply() recomputes every upgraded value from the saved bases and the current levels and stores it. I could instead add the increment for just the one upgrade bought. But a single recompute of everything is idempotent, so I can call it again safely after loading a save or at the start of a level. The menu's getExtraCost then reads the same copied bases, so what the player sees matches what gets applied. The skill loop runs over SKILL_DAMAGE.length, and I have to use that same index for powerupCosts. The unit loop runs over UNIT_DAMAGE.length and must stay within configValuesA, which has nine entries.

Saving moves out of pay() into a small helper that each upgrade method calls only after the level has been bumped. The helper applies first and then saves. As things stand, the save happens before the level increments. A bought level can still be written out at the old value, depending on how the save is done. Refused purchases should neither apply nor save.

The copy happens once, when the class first initialises. That only works if the level tables still hold their untouched values at that moment. I also need to check where else apply() must be called. After the saved upgrade levels are loaded is likely one place. Any point where a level reloads its tables is probably another, since that would reset the stats to base. Those call sites are in other code that still needs a look.

A test should drive the real menu. It starts with 500 coins and buys the gate upgrade for 300. Then it checks that the gate stage is 1, that 200 coins remain, and that GameConfig.maxScore is now gate + gate / 4. It then buys hero damage for 200, which leaves 0 coins and gold level 1. Last, it tries the tower at 250. That buy must be refused, with the level still 0 and the coins still 0.